The bottom-navigation template crashes in several cases. It crashes when a page URL has no registered route. It crashes when a route in the tab group has no data. It crashes when a route's data lacks a bottom-navigation entry. A group page without its own entry should still get a tab, just with no title or icon, instead of failing. Also, a config applied to a tab at runtime should stay in place after the user switches tabs, not revert to the original.

In onCreate, the result of Mellera.getRouteDataForPageUrl(url) is used without a null check. An unknown URL therefore fails with a null pointer exception when getData() is called. The loop over group.getRoutes() also calls route.getData().getJSONObject("bottomNavigation") directly. That throws when the data is null, and getJSONObject throws when the key is missing. Since the code already tests whether bottomNavigation is null, I will turn missing data or a null key into a null value up front, using isNull, rather than wrapping the call in a try/catch. When the value is null, the route still fills its slot in configList and mUrls, using an empty BottomNavigationConfig. Leaving a gap would probably break the tab building that indexes those arrays by keyAt(i). The router's group lookup needs to return an empty group when the URL has no route, so that an unknown page yields zero tabs. TopBarActivity needs the same null guards.

The tab-switch problem is in setItemConfig. It updates the views but not holder.config. When selection changes, the holder is probably redrawn from its stored config, so the old title and colours come back. Storing the new config on the holder fixes this.

A test should cover several cases. Opening an unknown URL must not crash and must give an empty bar. A group where one route's data is an empty object must still give two tabs. After setItemConfig on tab 0 and a click on tab 1, tab 0 must keep the new text and its unselected colour.